The live broadcast repository still subscribes to and unsubscribes from its private topic through the old MqttClientManager singleton, while the rest of the messaging code is moving to the bubble MQTT manager. Live messages should travel over the same single MQTT client and connection as chat, so that reconnects and topic re-subscription are handled in one place.

Right now BroadcastRepositoryImpl calls MqttClientManager.getInstance() in subscribeLiveTopic and unSubscribeLiveTopic, passing the broadcaster private topic and a MessageSubscriptionListener. Keeping two managers means two clients and two sets of listeners. BubbleMqttManager is now typed on MessageSubscriptionListener for its topic listeners and mate, so the existing anonymous listener fits without any adaptation. Its connectComplete handling also probably subscribes every registered topic again after each automatic reconnect, which means the live topic comes back after a dropped link. I'd rather swap the singleton here than wrap the old manager around the new one, since a wrapper would just hide a second path.

The same swap has to happen in PlayRepositoryImpl and SendTalkTask, and the import changes to o.BubbleMqttManager. One edge case: getLiveTopic falls back to an empty string when broadcasterPrivateTopic is null, and it still needs a check how the new manager treats an empty topic. A test should pin down that onMessage still fires for a publish on the live topic and stops after unsubscribe.